When a page reached by a history navigation loads again (not from the back/forward cache) and is already scrolled at page show, the web view does not follow the page's scroll position. The view should sync to the page's viewport in that case.

Right now applyPageShowState computes whether the viewport is scrolled, but it only uses that to decide restoreScroll. For any pending history navigation on the tab, it then sets lifecycleOutcome to BFCACHE or RELOAD and calls syncPageState. Nothing makes the web view follow a page that loaded fresh and already stands scrolled, so the view and the page's viewport drift apart. I want to run SynchronizeViewportAction in exactly that case, as the viewport sync for the confirmed page show, and pass it the pending navigation, its target URL, and the view's current URL.

The guard has to be tight. The session must be present and not abandoned. There must be a pending navigation with a non-null target URL. The page must not be persisted, because a bfcache restore keeps its own scroll. The viewport must be non-null with a nonzero x or y. I keep the pending lookup in a local so the outcome assignment and the sync read the same entry.

Tests should check that a non-persisted, scrolled page show syncs the viewport. They should also check that no sync happens when the page is persisted, unscrolled, the session is abandoned, or there is no pending target.